On the pay-order screen, every hardware key press is swallowed, not just Back, so keys like volume or menu do nothing while the screen is open. Back should still ask for confirmation before leaving without paying, but all other keys should behave normally. The coupon page should also be opened over an encrypted https connection.

Right now `onKeyDown` in `PayOrderActivity` shows the `ConfirmDialogFragment` when the key is `KEYCODE_BACK` and then returns true for every key code. Its comment says the event is always consumed. So Back gets the exit confirmation as intended, but volume and every other key are consumed as well, and the framework never sees them. I'll keep Back's branch as it is, showing the dialog and returning true, and hand every other key to `super.onKeyDown`. The rest of the class can go on leaning on that override without an `onBackPressed` rewrite. I'll also update the comment so it describes the new behavior.

Separately, the coupon page is opened with a plain http URL, and I'm switching it to https. The request code stays 0, since the comment says `onActivityResult` accepts coupon results only for that code. A test should check three things: Back returns true and shows the dialog, some other key such as volume returns whatever super returns and shows no dialog, and the coupon link uses https.